Turning shuffle on or off while the play queue is empty crashes the player. For example, enable shuffle, load an empty list, then disable shuffle. Toggling shuffle with nothing queued should do nothing harmful: the queue should stay empty, there should be no current item, and the app should not crash.

When shuffle turns on, AudioPlayerManager reads `playIndexQueue[currentSongIdx]`, removes that entry, shuffles the rest and puts the current entry back at the front. When shuffle turns off, it sets `mCurrentIdx` to `playIndexQueue[currentSongIdx]` before rebuilding the identity order. Both reads assume `mCurrentIdx` points inside the queue. The comment even says so. With an empty queue, that indexed read throws. I could add an early return for an empty queue in each branch. That would probably skip the `cachePlayQueue` reset, the `mCurrentIdx` reset and the index rebuild, which still need to run.

So I'll keep the flow and make the lookups tolerant. Shuffle-on uses `getOrNull`, removes and re-inserts only when an item exists, and still sets the position to 0. Shuffle-off falls back to 0 when the lookup fails. I'll update the comment to say the index must be valid unless the queue is empty. A test should turn shuffle on, set an empty LIST queue, turn shuffle off through the service's session callback, and assert that `getQueue()` is empty and `getPlayItem()` is null.